The blur layer's blend setting has no visible effect. The input and blur are blended into the output buffer, but a later plain copy of the blurred texture overwrites that buffer, so only the copy reaches the result. The final output should be the blurred result, after masking and opacity, blended with the input according to the layer's settings.

Today the render method builds `blurTex` from `blurEffect.applyEffect` and optionally mixes it through the mask. It then calls `renderBlended(inputTex, blurTex.getId(), …, blurLayer, buffer)` and throws away the returned id. When `opacity < 1f` it swaps in an opacity-mixed texture. Finally it calls `renderSolid`, which copies `blurTex` into the same `buffer` and returns that id. The blended pass writes into `buffer` and is then overwritten by the solid copy, so the layer's blend configuration never shows. It also works on the texture from before the opacity step.

Simply dropping `renderSolid` would not be enough, because the blend would still run before opacity is applied. Instead I make `renderBlended` the last step, fed with the final `blurTex` after mask and opacity, and return its id in place of the copy. `blurTex` must still be released exactly once after that call, and the ownership comment should say "after the blend". When opacity is exactly 1 the opacity branch is skipped and the masked texture is blended directly. I should check whether blending an already opacity-mixed texture with the input gives the intended look. A test should show that a non-default blend mode changes the output, that opacity below 1 still affects it, and that the returned id is the buffer's.